From the message list on the home screen's message tab, tapping a chat row has no end-to-end check that it really opens that conversation. Meanwhile the conversation screen is moving from its simple RecyclerView to the full chat adapter inside the pull-to-refresh list view. We want a test that taps a session in the list, follows the activity it starts, and confirms that the conversation for that peer opens and shows its stored history. Without it, a broken tap target or wrong bundle would go unnoticed.

The message tab test today seeds two sessions, 3002 "Ann" and 3003 "Bob", into ChatDBImpl. It points the chat connection at a port that has just been closed. It then checks that the conversation RecyclerView shows both names. Nothing goes past the list. The tap path, from a row click through ChatHelperV4 into a TerminalActivity hosting MsgChattingFragment, is untested from this side. MsgChattingFragmentTest covers the chatting page only when it is opened with a hand-built intent.

I want a test that starts HomeActivity on TAB_MSG, finds the MessageFragment by its "msg" tag, and waits until the adapter has at least two items. Then it lays out the RecyclerView so rows exist as children and clicks the row whose msg_friend_item_name reads "Ann". Matching by name matters because the order of the two sessions is probably by time or unread state, not fixed. The existing check already compares the names as a set for the same reason. The intent that the click started, read back through shadowOf(app), is then used to build a TerminalActivity. That exercises the real bundle the list produces, not one written by the test.

For the opened page to show something, Ann's session needs a message stored. So in setup I insert a ChattingModel into the DB with sessionType 2, sessionId and fromId 3002, msgType 1, msgId 1, content "see you" and the current timestamp. The content matches the session's last message so the two agree. The chatting screen now uses a RenrenPullToRefreshListView whose refreshable view is a ListView wrapped in a HeaderViewListAdapter. So I unwrap it to the inner ListAdapter and wait for at least one row. I then assert that MsgChattingFragment.currentChatOid is 3002 and that the last row reads "see you". Checking the last row, not row 0, keeps the assertion valid if the adapter adds time or notice rows ahead of it.

Reading row text should not depend on the ListView having laid out children, which in Robolectric is unreliable for a ListView with headers. Asking the adapter for getView(i, null, list) and reading msg_chatting_text is steadier. MsgChattingFragmentTest needs exactly the same thing after the move off RecyclerView. So I add a public static helper, rowText, to it and reuse it here instead of duplicating the lookup. That test also moves to the new view ids et_sendMsg and img_function_send, and drops its RecyclerView and PullToRefreshRecyclerView imports.

Edge cases: the list load is asynchronous, so every count check goes through the existing await helper rather than an immediate assert. The chat connection targets a closed port, so the page must render from the local DB alone, with no server. If no row matches "Ann", no click happens and getNextStartedActivity returns null. Building the activity should then fail, which surfaces the problem plainly. The test should fail if the tap opens the wrong peer, opens nothing, or opens a conversation that does not load its stored messages.